Code in the activity, companion and onboarding areas calls a null-check helper that lives in the onboarding registration UI package. Activity repository and physical-test code therefore depend on an onboarding screen package just to assert parameters are non-null or to compare values. These call sites should use the Kotlin runtime's standard null-check and equality routines instead. Messages, exception behaviour and comparisons must stay as they are. That removes the odd cross-module dependency and makes the checks read like the rest of the Kotlin-interop code.

Today `ActivityRepositoryFunction` imports `NullChecks` from `com.cyravex.onboarding.ui.register` and uses it in all three branches of its `mode` switch. Mode 0 checks `localData`, then drops incoming `FitnessDaily` entries whose date and step count both match a stored `DailyActivity`. It compares the date keys with `NullChecks.equalsNullSafe`. Mode 1 checks `throwable`, and on a 401 it asserts `handler.i` is non-null with `throwIfNull` before chaining the fallback. The default mode checks `responseBody` and `source`, then asserts the `toByteArray()` result with `checkNotNullMessage`. `ActivityData`, `BorgScaleButtonListener` and `RegisterLegalClickListener` use the same helper, though `BorgScaleButtonListener` uses only three of the four shapes, with no `equalsNullSafe`.

The need is structural, not a bug. A repository function in the activity layer and a physical-test click listener should not reach into a registration screen's package for basic null assertions. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these assertions, and it is on the classpath wherever Kotlin code is. So each `NullChecks` call becomes its `Intrinsics` counterpart: `checkParameterNotNull` to `checkNotNullParameter`, `equalsNullSafe` to `areEqual`, `throwIfNull` to `checkNotNull`, and `checkNotNullMessage` to `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including the `"<this>"`, `"this$0"` and `"buffer.toByteArray()"` labels.

I could instead move `NullChecks` into a shared core module and keep calling it. That would still leave a project-specific wrapper around routines the runtime already has. It would also mean keeping that wrapper's semantics aligned with Kotlin's by hand. Pointing straight at `Intrinsics` removes the dependency rather than relocating it.

Behaviour must not drift, so I still need to look at `NullChecks` itself. I have to confirm that each of its four methods matches the `Intrinsics` method I'm mapping it to. That means the same exception type, probably `NullPointerException`, and an equivalent message for a null parameter versus a null expression value. For `areEqual`, both-null must count as equal and one-null as unequal, with `equals` used otherwise. This matters in mode 0: if a stored date key and an incoming `date` were both null, the same step count would still mark the entry as already stored. The explicit `checkNotNull` on `handler.i` in the 401 branch must still fail fast rather than letting `fallback.f(...)` throw a less clear error later.

Other call sites need the same treatment. `ActivityData` and `BorgScaleButtonListener` import the helper and get the swap. `RegisterLegalClickListener` calls `NullChecks` with no import, probably because it sits in the same package, so it needs the `Intrinsics` import added. Its six required registration fields keep their labels: `"username"`, `"password"`, `"inscriptionCode"`, `"firstName"`, `"lastName"` and `"pseudo"`. After this I'll search for any remaining `NullChecks` references. Whether the class can then go away depends on that search.

Tests should pin the observable contract. A null `localData`, `throwable` or `responseBody` passed to `apply` should throw with the parameter name in the message. In mode 0, a stored (D, 5000) with incoming (D, 5000) should be dropped, and an incoming (D, 5200) should be kept. In mode 1, a 401 with a null `handler.i` should throw immediately. In the default mode, the full body should reach the output stream. For `ActivityData`, `equals` should still treat equal lists as equal. Constructing it with null `dailies` should still throw.